Typing a non-numeric or out-of-range value, such as "12a", into the row number field of the item-row editor crashes the app. It should show a short "invalid number" message instead and keep the form open. Also, after a successful save, the editor should close rather than stay on the back stack behind the next screen.

The save routine reads the row field and passes it straight to Integer.valueOf(desc). That call throws NumberFormatException on text that is not a decimal int, and nothing catches it. One bad keystroke therefore kills the activity. There is already an early return with a toast for an empty field, so the natural fix follows that pattern. I wrap the conversion, show "Неверно задано число!" and return false, so the caller treats it like any other validation failure and the form stays open. I catch right at the parse rather than around the whole save call. That way the method's contract stays "false means a toast was shown", which is what the menu handler already assumes.

The two success paths start CreateMessageActivity or EditItem but leave this activity alive, so Back returns to a stale form. I add finish() after startActivity in both. I make the same change in the sibling column and config editors. Tests should check that "12a" and "3000000000" give the toast with no crash and no navigation, and that after a valid save, pressing Back does not reopen this editor.